On the alarm settings screen, the hold-to-record voice button can leave the microphone busy. If the gesture is cancelled, for example the finger slides off the button, recording never stops. If the recorder cannot be prepared, the app still tries to start it. The microphone should always be let go.

Today the touch handler on the hold button prepares and starts a `recorder` on ACTION_DOWN. It stops it only on ACTION_UP. When `prepare()` throws an IOException, the code only prints the stack trace and still calls `recorder.start()`, which is bound to fail on an unprepared recorder. MotionEvent.ACTION_CANCEL is not handled at all, so a cancelled gesture keeps recording and holds the microphone. Separately, `onDestroy` unbinds from the bridge service but never releases `player`.

My plan is to release the recorder, null it and break out when prepare fails. I will treat ACTION_CANCEL the same as ACTION_UP, so the existing stop path runs, and make that path do nothing when `recorder` is null. I fold cancel into the up case instead of writing a separate handler, so the short-recording check and cleanup stay in one place. That path probably already nulls the field after stopping, but I still need to confirm it. I also need to check that `player` is never null by the time `onDestroy` releases it.

The test should press down, then cancel, and assert through reflection that the `recorder` field is null afterwards.